Building or extending a presentation in code does not work end to end. A layout pulled onto a slide master on demand is never tied to its layout part, so it has no parent and none of its content. New slides are requested from the wrong list with the wrong part type. The master's own background and shapes, which every slide shows behind its own, are never read. The theme's heading and body fonts are ignored. A new presentation, or a slide added to an existing one, should come out with the right layout, master content and theme fonts.

When a layout is created for a master, the code asks `layouts.findTemplate` for a template using `(SlideMaster)master.masterPart`. But `applyLayout` ties a master to its part through `master.customShape`, and that part is what the master's layouts and shapes are read from. So the lookup should be keyed on `(SlideLayout)master.customShape`. The type names run opposite to what they suggest here: `SlideLayout` is the master's part and `SlideMaster` is a layout's part. That is unclear, but I follow the types the callee expects. `applyLayoutTemplate` is called with the found part, yet nothing here ties the new layout to it. I need a version that sets `layout.parent` to `layout.container` and then runs `configureLayoutSlide`. That is the same handling a layout read from the file gets in `addSlideLayouts`, so both paths stay the same.

The match loop keeps the first attached layout whose part name and part folder equal the slide's layout. It compares the `partFolder` fields directly. The point of that check is the root path the name is resolved against, and parts made in memory probably do not fill `partFolder` the way parts read from a file do. I will compare `getRootPath()` on both sides and reword the comment to say what the folder means.

`createSlideShape` goes through `layout.container.presentation.slideList.createSlide` and casts the layout's part to `SlideLayout`. The slide-creating code in `LayoutList` takes the layout part as a `SlideMaster`. It places the new slide at the index, or last when the index is past the end, and writes the part, the relationship and the `p:sldId` entry. I will reach that list through `layout.container.sheet.styles.model` and pass `(SlideMaster)layout.customShape`. The code below already casts the same field to `SlideMaster`, so the two now agree.

Two readers are missing. The first reads the theme fonts. It takes the document's theme part, builds the font reader and releases the part. It then copies the major and minor latin faces into new strings on the presentation before releasing the reader, because the faces belong to it. With no theme part it returns early. A face that is empty is skipped, so that font keeps its default, "Calibri". The second reads the master's own part once its layouts are read. It loads the part's XML, applies the inherited background and converts the shape tree with a symbol table of its own, which it releases afterwards. A master with no part, or a part whose XML fails to load, returns without touching anything.

Other code has to line up with this. `LayoutList` needs the slide-creating method described above. The defaults for a new presentation create the master part and add layouts one at a time as `findTemplate` asks for them. The callers that build a master still need a look, to be sure the master-reading step runs after the layouts are attached and the theme-font step runs once per document.

Tests should cover the following. A layout created on demand has the container as parent and carries its part's shapes. A slide created at an index lands at that position in `p:sldIdLst`, and one past the end lands last. A theme with both faces sets both fonts. No theme part, or an empty face, leaves "Calibri". A master's background and shapes appear after loading, and a master without a part loads without error.